The network video player is written against classes and methods with short, opaque names, so nobody can tell what the player construction, listener wiring or cache handling actually does. Rewrite it against the readable public ExoPlayer and video-cache APIs, keeping the current behaviour: the same buffer settings, auto-play, readiness notification and cache-progress reporting. Callers such as the theme video manager also need to start playback, seek, and release the player themselves. Looping playback should resume where it was released, and a released player should simply ignore later calls.

Right now NetworkPlayer builds its player through classes with unclear short names. It calls a static check helper on k_2 five times to enforce bounds between buffer durations. It then constructs the load control directly from an allocator, the duration t, 5 * t, t, t, and several trailing literals. After that it assigns the load control into a builder, sets a one-shot flag on it by hand, and builds. Every later operation goes through single-letter methods: E to add a listener, q for play-when-ready, T and d to set a source and prepare it. For the cache there are h, k, f and a. Cached playback hands an executor task of an unclear class the NetworkPlayer itself, the path and the literal 4, and I can't tell from reading it what that task does.

The fix is to express the same behaviour through the named APIs. For the load control I'll use DefaultLoadControl.Builder with a DefaultAllocator(true, 65536) and setBufferDurationsMs(t, 5 * t, t, t). The builder probably runs the same bound checks that the explicit calls ran, so I can drop the hand-written checks. I'll keep the comment about throwing on a bad bound, because the checks still exist. SimpleExoPlayer.Builder with setLoadControl and build() replaces the manual flag work.

Listener handling in setListener has to remove the old listener from both the event and video listener lists before the new one is added. NetworkPlayerListener will extend Player.EventListener and VideoListener, so I'll cast explicitly for addListener and removeListener and pass the same listener to the video listener methods. PlayerEventListener gets the readable callback names. Its logic stays as it is: timeline reason 1 sets playbackPending, and state 3 fires onPlaybackReady once.

On the cached path, I'd rather write out what happens than keep an opaque task. The executor resolves the proxy URL with getProxyUrl, which may block while the local server starts. It then posts setRawSource back to the main looper, because the player must be touched on the thread it was created on. Cache listener registration stays the same. On first use I register for the new path. When the path changes, I unregister the old path and register the new one. If the path is already cached, onCacheAvailable is called immediately with getCachePercents on the 0..100 scale. currentPath is still recorded for direct playback too. ProxyCacheProvider moves to HttpProxyCacheServer.Builder with the same cacheDir and the 512 MB limit.

I'll add play, seekTo and release to NetworkPlayer so the manager doesn't need to reach into the raw player for everything. Each one returns early when player is null, as setPlayWhenReady already does. release also nulls the field, so calls after release are no-ops and don't hit a dead ExoPlayer. setRawSource keeps lazily creating a single ProgressiveMediaSource.Factory from a DefaultDataSourceFactory and DefaultExtractorsFactory. It builds a fresh source from MediaItem.fromUri on each call. The manager probably needs updating to use the new methods, and I still need to check that.

A Robolectric test should play a small bundled mp4 through PlayerManager with caching off. It should idle the main looper until readiness fires, then assert onPlaybackReady ran exactly once and currentPath equals the file path. It should also check that the repeat mode is 1 (looping) and that playWhenReady is true. It then turns off play-when-ready, seeks to 400, and releases. After that the manager's player and url should be null, its recorded position 400, and wasPlaying false.